The trajectory ESP module predicts where players will land, but the code is hard to follow because several names say the wrong thing. A flag that holds the player's sprint state, and the public field that feeds it, are named as if they were about sneaking. Two render toggles have vague names that hide which one controls the landing-block outlines and which controls the path line. Rename them so each name matches its meaning. Nothing about what is drawn or when should change. This matters so future fixes to the prediction are not made on a wrong reading of the code.

Right now the per-player loop in TrajectoryEsp reads `player.method_5624()` into a local called `sneaking`. For the local player (`class_746`), it overrides that value with `localSneak.isActive()` or the state of a key binding. That value then picks between the 0.025479998 and 0.0196 horizontal acceleration terms. The larger constant looks like the boosted sprint-jump term, and the getter and key are probably the sprint ones. So the variable and the `localSneak` field are very likely misnamed. Anyone reading the code would think sneaking speeds the simulated jump up, and the reverse is true. I'll rename the field to `sprintKeeper` and the local to `sprinting`.

The two booleans after it are worse. `renderBlocken` starts as `renderBlocks.getValue()` and decides whether the landing shapes get outlined with `FrustumCulling.drawShapeOutline`. `allowing` starts from the same value and decides whether a `VertexBuilder` is made and whether path vertices are added. For the local player, the first is ORed with `disableDepth.getValue()` and the second is forced to false. I'll call them `drawLandingBlocks` and `drawPath`, because that is exactly what each one gates. That makes the local-player branch readable: block outlines may be drawn, no path line.

I'm keeping this a pure rename and not fixing anything on the way. Every condition, constant, and assignment order stays as it is. That includes `drawPath` being seeded from the landing-blocks setting and the `|=` with `disableDepth`. Whether those pairings are intended is a separate question. Mixing a behavior change into a naming change would make either one harder to review. I also thought about pulling the acceleration choice into a helper, but that adds surface without adding clarity once the name is right.

The one risk is that `localSneak` is a public field. Something outside this class may assign it, such as module setup wiring in a `BlockUseGuard`, or read it. I need to search the project for references before renaming. If anything touches it, it has to be updated in the same step, or the build breaks. Inside this file, every use of the four names has to change together: the field declaration and its `isActive()` read, the `sneaking` declaration, its local-player reassignment and its two reads in the velocity update, the two flag declarations and their local-player assignments, the builder creation guard, the per-step vertex guard, and the landing-block guard. A missed one will either fail to compile or, in the worst case, shadow something. So I'll let the compiler confirm.

For verification, the goal is unchanged output. Trajectories for other players should still draw both path and landing outlines when `renderBlocks` is on. The local player should get outlines only, when `renderBlocks` or `disableDepth` is set, and no path. Sprint-jumping should still project a longer arc than a plain jump. A check that compares predicted landing positions in `landingPositions` for sprinting and non-sprinting cases, before and after the rename, would pin that down.